The dialog code calls two density helpers, DensityUtils and DensityUtils2, to turn dp into pixels. Nothing marks which one is meant to be used, so readers and contributors can't tell which to pick. Width and margin math for dialogs and touch areas should go through one helper, used the same way across the app.

HomeFloatDialogFragment sets the popup width for the energy-over dialog and the withdraw-success dialog to the screen width minus DensityUtils2.dpToPx(40). GuideHomeHelper takes DensityUtils2.dpToPx(56) for the random-tx dialog's maximum width. MainChargeItemViewBinder already imports DensityUtils, yet also uses DensityUtils2.dp2px(22) to widen the withdraw touch rect. Having two helpers is the root problem. I am folding everything into DensityUtils rather than DensityUtils2, because DensityUtils is already imported and used in the binder. The work in this fragment is just the import and the two width expressions. The binder also moves from HomeTaskListener to HomeStepCallback, with onTaskClick becoming onTaskSelected and onSignClick becoming onSignTask, so those callers need to compile against the renamed interface.

The risk is a helper that rounds dp to px differently. That would shift dialog widths by a pixel, or change the 22dp touch inset. I still need to check that DensityUtils.dpToPx and dp2px return the same values DensityUtils2 did. I also need to find any remaining DensityUtils2 references in other files. A test should check that on a known density, for example 3, screen width minus dpToPx(40) and minus dpToPx(56) give the same pixel widths before and after the switch.